The device-setup end screen still uses the old Picasso entry point and an unclear single-letter placeholder call. It should use the current Picasso singleton API, loading the product logo with a placeholder and cancelling it on teardown, so it matches the other setup screens and compiles against the newer library.

Right now DeviceSetupEndFragment builds its logo request with Picasso.with(getContext()) and sets the fallback icon through creator.h(iconDrawable), a name whose meaning is unclear. In onDestroyView it cancels the pending load with Picasso.with(getContext()).cancelRequest(imageView). The Picasso version the project targets probably exposes a process-wide instance through Picasso.get() and names the placeholder setter placeholder(). The sibling screens, SetupReviewFragment, SetupStartFragment, ReviewAdapter, DeviceViewHolder and ImageWidgetView, are moving to that same form, so this fragment has to follow or it will likely stop compiling.

I keep the behavior the same and change only the API calls. The URL is still "https://" plus the app user's server plus device.getProductLogoUrl(). iconDrawable stays the placeholder, and the load still goes into imageView. Cancellation in onDestroyView stays behind the null check, and it uses the same singleton, so the request it cancels is the one that was started. A test should check that the placeholder appears before the logo arrives and that destroying the view stops a late result from being delivered.